The order detail tests check too little. The sales order page test only looks for the customer and warehouse names. It never checks that a sales order waiting for audit offers 审核通过. The audit and anti-audit tests only check the button they tap. Nothing confirms that the other button stays hidden, so a page that shows both 审核通过 and 反审核 would pass. The red-reverse test for receipts uses a bill with no details, so it never checks what reversing means for the books. The settled sale and the customer should owe the amount again. These behaviours should be pinned down.

The sales page test currently goes through the `shows` helper. That helper opens the detail fragment and looks for the texts "惠民超市" and "总仓" on screen, and that is all. I want to keep the same text check and also reach into the fragment. So I open the page with `openDetail` and collect `texts(activity.window.decorView)` myself. Then I look up `tvVerifyPass` and wait until it is shown, using the same `waitFor` pattern the purchase audit test already uses. A sales bill from `OrderSession.saleBill` is waiting for audit by default, probably, so 审核通过 should appear.

The audit tests only show half the picture. The purchase test waits for `tvVerifyPass` and taps it. The transfer test opens at state 3 and taps `tvAntiAudit`. Neither checks the opposite button. On this page 反审核 sits in `lyReturn` and 审核通过 sits in `lyAudit`, so each state should hide the other container. `isShown` walks up the parent chain. That means asserting it false on the button itself is enough, and I don't need to look up the layout. I make that check after the visible button has appeared, so the page has finished binding. An early false from a view that simply hasn't laid out yet can't pass by accident.

The red-reverse test is the weak one. The receipt `SKD-R-0001` has empty details, so reversing it can only flip `red` and store `redReason`. A receipt in this app settles sales orders. Reversing it should undo that settlement: the sale's `settledTotal` drops back, and the customer's `arTotal` (receivable) grows by the receipt amount again. To test this, I create a sale with `saleBill("FXD-R-0001", "settledTotal" to 48)`. The receipt then gets one detail line pointing at it through `outBillID` and `outBillCode`, with `billTotalMoney` and `totalMoney` both 48. After the reversal I assert that the sale's `settledTotal` is 0 and that customer 1's `arTotal` is the value read before plus 48.

Edge cases: the customer row may have no `arTotal` yet, so I read it with `?: 0`. The customers table is probably shared fixture data used by other tests, so I put `arTotal` back to the earlier value at the end. That keeps later tests from seeing 48 extra owed. I use a bill code distinct from the other sale fixtures so lookups by code stay unambiguous. Reading the customer through `StubServer.store.byId("customers", 1)` assumes 惠民超市 is customer 1. That matches the other fixtures using `customerID` 1 for that name.

The stub server's red-reverse handler for receipts probably does none of this rollback yet. It likely needs to walk the receipt's details, subtract each line from the matching sale's `settledTotal`, and add the total back to the customer's `arTotal`. That still needs a look in the stub. If the real app only sends the bill id, the stub has to do the work itself. The fixture unit ids used elsewhere are moving to small per-product values at the same time. This test doesn't rely on unit ids, so it needs nothing there.

The tests should pin down four things. The sales detail page offers 审核通过 while waiting for audit. A bill waiting for audit hides 反审核. A passed bill hides 审核通过. Red-reversing a receipt stores the reason and also returns the settled amount to both the sale and the customer's receivable. The existing `auditLogs` and `auditState` assertions stay as they are.